The album display name and brand helpers come from a class in an unrelated package, under opaque names (qk1.z, qk1.a). Adapters, listeners, loaders and fragments all depend on it. These helpers should live in the app's own model package under readable names, with behaviour unchanged.

Right now CategoryAdapter builds its full-name label with qk1.z(category, 0, true, true). MainActivity, GridFragment, WallpaperLoader and the feed listeners call the same method with various index and flag combinations. Category.getOem, Category.setBrand, Widget and the listeners use qk1.a to normalise brand strings. The names say nothing about what the methods do, and the class sits outside com.velneria.walloid.chirag. I am moving the logic into an AlbumNames class in the model package, with name and brand as the entry points. I am keeping the signatures identical, including the same argument order and booleans, so each call site changes only in its import and identifier.

Keeping the signatures avoids a redesign, since call sites depend on null returns from brand and on the exact flag semantics. Every other reference in other files still needs a check. A test should confirm that name and brand return exactly what the old methods returned for the same inputs, including null brand.